In MoreFragment, the field bound to the share card (card_view4) is named shareIntent, even though it holds a CardView and not an Intent. The name misleads anyone reading the click handling. The field should be named for what it is, consistent with the other card fields, with no change in behaviour.

Right now MoreFragment binds card_view4 to a CardView field called shareIntent. It registers the fragment as that view's click listener and, in onClick, compares the view against it before calling AppHelper.shareApp. The class also builds a real Intent in the same handler for the Feedback case, so the field name reads like one of those Intents. Siblings such as whiteListCard and moreCard already use a card suffix, so shareCard fits.

This is a pure rename, so I also have to update every reference. That means the listener registration and the comparison in onClick here. It also means the generated MoreFragment_ViewBinding, where the field is assigned, named in the required-view error string, cleared in unbind, and listed in the id-order comment. Other uses elsewhere in the project still need a look. A useful check is that tapping the share card still triggers AppHelper.shareApp.